The Polygon and Polyline objects built by the map engine take their constructor arguments under names that do not match the options they come from. PolygonOptions now uses fillColor and strokeColor, and polyline options use color and width. Both construction sites should follow the current model parameter names so that the engine module compiles again.

In BaseMapEngine, addPolygon first draws the polygon, then builds a Polygon with named arguments colorFill, colorStroke, points and mapEngine, and stores the drawn object after that. addPolyline does the same with colorStroke, strokeWidth, points, tag, id, type and mapEngine before it puts the drawn polyline into the polylines map. The model classes have probably had their parameters renamed, because the new PolygonOptions exposes fillColor and strokeColor. That would make these named arguments stale, and the build would fail. The fix is to pass fillColor, strokeColor and baseMapEngine for Polygon, and color, width and baseMapEngine for Polyline, with the same values as before.

Positional arguments are no alternative, because they would hide any mismatch in order between two Int colors. The behaviour stays the same, including drawing before the map is updated. A test should check that an added polygon and an added polyline keep the colors, width and points from their options. Other places that construct these models still need a look.